Opening a fixed or recurring deposit from the app goes nowhere. Picking a product from the Deposits menu only brings up a bare screen with a title. A customer cannot choose a scheme, pick the account to debit, enter the amount, period, renewal choice and nominee, or confirm with their MPIN. The deposit should open end to end through the usual confirmation and receipt. The debit account's balance should drop, and the new deposit should appear in the customer's deposit list. Recurring deposits should not offer renewal. Tests starting from the home screen should guard the whole flow.

Today DepositsTest extends ServerTest and covers only the deposits menu: the product list, opening a product, and the session-expired dialog. The FD form itself, BobOpenFD, is a PlainScreen that opens with its title and nothing else, so nothing past the menu can be tested. I am turning it into a debit form. It reads the schemes from AppConfig slot 17, takes an account, amount, months, days, a renew checkbox and a nominee, and hands off to FundTrfConfirmation. RD reuses the same form with renewal hidden.

The test side needs the tools the fund-transfer tests already have: typing into fields, picking the from-account so its balance loads, confirming with the MPIN, reading the receipt, and asking the fake server for a balance. Those live in TransferTest, but they are package-private in the fundtransfer package, and this test sits in request. The card-payment test in mcommerce has the same need. So I move DepositsTest onto TransferTest and make OWN, start, type, text, pickAccount and balance protected. I prefer that to copying them into ServerTest, which would leave two versions of each to drift apart.

I also want the flow to start where a user starts: the Deposits tile on the home screen, not a screen built by hand. That needs a home() helper in TransferTest. It logs in like start() and builds BobHomeClassic. It then idles the main looper just past a second, because the tiles ignore taps that come within a second of the last one. The second helper is awaitForm. Reaching the form goes through the list screen, and each screen on the way leaves its own started-activity entry. awaitForm drains the entries left on the form, so that nextStarted after Proceed returns the confirmation intent and not a stale entry.

The FD test should check that validation really stops the user. With the scheme, account, amount and months filled but days empty, Proceed must stop with "Please enter Days". After that I fill days, tick renew, add a nominee and confirm. The receipt id must equal the REFNO of the third entry the server's getDepositAcList returns, since the fake server probably seeds two deposits already. The server's new deposit must carry the amount as its balance (10000.00), RENEW "Y", the nominee, and the rate 6.25 that belongs to "Term Deposit Senior". That shows the scheme's code reached the server and not just its description. OWN must fall from its starting 25400.50 to 15400.50.

The RD test checks that the renew checkbox is GONE before anything is typed. It enters 24 months and 0 days and expects the flow to go through, so a zero in days must count as a filled field; I need to confirm validateField treats it that way. It then checks that the first instalment of 500 is debited (24900.50), that the deposit's ACTYPE is "RD", and that its account number starts with "11006". Together these show the RDOPEN service code was sent, not FDOPEN.

Beyond the form and the test base, the fake server has to handle FDOPEN and RDOPEN: debit the account, add the deposit with a reference number, and list it. The deposit layout needs the scheme spinner, months, days, renew and nominee fields. I will check that the RD screen sets its service code before the FD onCreate reads it, since the renew visibility depends on that code.